The menu list activity is full of casts that do nothing. Section names read from the config's menu section list are cast to String at every use, and the activity is cast to Context before being handed to the network check and the database helper. The casts make the code noisy, trigger redundant-cast warnings, and hide the real types involved. I want that noise gone from this activity, matching the similar cleanup elsewhere in the app, with no change at all to how sections are built, picked, tracked or downloaded.

Right now the activity gets section names in about ten places through `config.getSectionsForMenu().get(...)`. It does this while building the menu rows, in `sectionPicked`, `changeSection`, `checkIfReadOffline`, `checkIfAlwaysDownloaded`, `checkIfOnDemand`, and in the read-offline checkbox handling that calls `TrackingHelper`'s `trackReadOfflineSection` and `trackReadOfflineSectionRemoved`. All but one of those sites cast the result to String. On top of that, `MenuListActivity.this` is cast to Context before it is passed to `NetworkManager.isNetworkOn` and to the `DBHelper` constructor used for the saved-articles count.

The String casts only matter if the list comes back raw. One line in `checkIfReadOffline` already concatenates `config.getSectionsForMenu().get(sectionId)` with "_READOFFLINE" and uses no cast, so the casts are probably just a habit left over from a time when the list had no element type. Before I drop them, I will confirm that `getSectionsForMenu` is declared to return a String-typed list. If it still returns a raw List, dropping the casts will not compile, and the fix belongs in the config class's signature instead. The Context casts are upcasts, because an Activity is already a Context.

I am removing the casts rather than, say, adding a helper that returns the section name for an index. A helper would make a small cleanup bigger than it needs to be, and the other files being tidied in the same pass take the same approach. The Kotlin classes drop their intermediate component casts, and the splash page drops its `(Asset)` casts on the asset manager's lists. Keeping this activity consistent with them matters more than restructuring it.

There is one edge case I want to check. Removing an upcast can change which overload Java picks. If `NetworkManager.isNetworkOn` or `DBHelper`'s constructor had an overload that takes an Activity or another Context subtype, the call without the cast could bind to a different method. I will look at both signatures. If each has only a Context parameter, the resolution stays the same. For the String casts there is no overloading risk at the call sites I can see: `config.getSection`, `intent.putExtra` and the tracking methods all receive a String either way, so the putExtra overload is unchanged.

Nothing else in this file needs to change. The surrounding logic stays exactly as it is, including the `== false` comparison on the network check, the force-update preference writes, and the "Requires network connection" text. This is purely a type-level tidy-up and must not change behaviour. I will leave it to whoever owns the config class to decide whether anything there needs tightening, as long as its current return type already supports the uncast reads.

For verification, the most important thing is that the project compiles with the casts gone, which proves the element type is really String. Lint's redundant-cast warnings for this activity should also disappear. Behaviour should be checked by opening the menu with and without a network connection, because the network check feeds the disabled state and its label. I will also open the saved section to confirm the count still comes from `DBHelper`, pick a section and confirm the returned "SECTION" extra is the right name, and toggle read-offline on and off to confirm the download service starts and the tracking calls receive the section name.